Several local variables in the AR viewer activity have names that tell the reader nothing. There is an all-caps layout-params object, three strings called ss, s1 and s2 that hold the saved download state, a boolean b returned from the back-key handler, and an image view called im that is really the list's back button. Anyone maintaining the resume, back-key and campaign-list code has to trace each one to learn what it holds. The wanted result is names that say what each value is, with no change at all in behaviour.

The activity sets up its overlay in the creation path. It builds a FrameLayout.LayoutParams set to MATCH_PARENT in both directions and stores it in a local called LLLP, which then goes to coverLayer.setLayoutParams. In onResume it reads three stored values through DataUntils.readUserLoad, the ones under downIndex, downCountLong and downCurrPress. If each one is not blank, it parses it into postion, countPress and currPress. The locals holding those raw strings are ss, s1 and s2, which says nothing about which key each came from. onKeyDown collects its return value in a boolean b. The method that shows arlistView looks up R.id.imageback as im and attaches a click listener to it.

None of this is wrong at run time. The problem is only that it is hard to read. The resume block is the one that matters most, because it restores state that onPause saved. A reader who wants to check that each key is paired with the right field has to keep matching s1 to downCountLong, and so on. Names tied to their meaning, savedIndex, savedCount and savedCurr, make that pairing clear at a glance. In the same way, coverParams says which view the params belong to, result says what onKeyDown returns, and backButton matches both the view id and the comment-free click handler.

I am keeping this to renaming local variables. The fields themselves (postion, countPress, currPress, appkey) also have odd names, and the DataUntils and UntityHeper helper classes are spelled strangely. But those names probably appear in other places, possibly in other classes or in stored keys. Renaming them would turn a local cleanup into a change that spans files and would need more checking. I am also leaving the onKeyDown branches as they are. The explicit assignment of false to the result in the web-view branch repeats the starting value, but removing it or reshaping the control flow would go beyond a rename.

For edge cases, a rename only keeps behaviour if each new name is unique in its scope and every use is updated. In onResume the three strings are declared one after another in the same block, so each new name must take the place of exactly its own old name in both its isNotBlank check and its parseInt call. If the wrong string ended up under the wrong field, the code would still compile and the restored counters would quietly swap. In onKeyDown, every assignment and the final return must use result. backButton is used only for the setOnClickListener call that follows it. coverParams is used only in the setLayoutParams call two statements later.

Nothing else needs to change. These are method locals, so no other code can refer to them. The log line in onResume prints the fields, not the strings, so it stays as it is.

A test, or a careful manual check, should confirm that after pausing and resuming, postion, countPress and currPress come back from their own saved keys. It should also check that the back key still closes the web view first, then the campaign list, and only then leaves the screen, returning the same values as before. Tapping imageback on the list should behave exactly as it does today.